The helper class for screen parts, text conversion and installed-app checks lacks several basics that other screens need. It cannot copy text to the clipboard. It cannot tell whether QQ is installed. It cannot open an app's page in the app store. It has no general-purpose text clean-up. As a result, screens such as the opera screen and the text display screen have to do this work themselves. Opening the store should tell the user when no store app is installed, not crash.

Right now AppInstallChecker offers navigation-bar height, toDisplayText with its formatName wrapper, and manifest meta-data lookup. The screens being built need more. The text display screen has a copy button, and its test expects the clipboard to hold the converted text with real line breaks. Sharing probably has to check for QQ before it offers it. A market link is also needed. I'll add copyToClipboard, using ClipboardManager and a plain-text ClipData with no label. I'll add clean as another thin wrapper over toDisplayText, so clean text, display names and shown text all convert the same way.

For QQ, I'll ask the Tencent SDK's isQQInstalled and not probe package names myself, since the SDK already knows which packages count. The app id passed to createInstance is a placeholder, "YOUR_APP_ID", which still needs the real value. openMarket fires an ACTION_VIEW on a market details URI. It catches ActivityNotFoundException and shows a toast through AppUtils.showToast, which probably needs a check that it exists with that signature. A test should cover two things: copyToClipboard leaves the exact text as the primary clip, and openMarket with no store installed shows the toast and does not throw.